The arrange override in ValueProvider7 types its layout-direction parameter and compares it against `gm9`, an unclear local name. It should use Compose's real LayoutDirection, as the other layout code is moving to, so the override matches the arrangement interface and reads clearly.

Right now `arrange` in ValueProvider7 takes `layoutDirection: gm9` and branches on `gm9.Ltr`. In the Ltr branch it calls `ArrangementUtils.placeSpaceAround`, and right-to-left places the children in reverse with the same space-around spacing. The behaviour is fine. The problem is the type. The neighbouring classes, such as MaxCombinedMeasure, DrawScopeParams, AlignmentPlacementBlock, RowLayoutLambda and DialogLayoutDrawer, are all switching from `gm9` to `androidx.compose.ui.unit.LayoutDirection`. The ArrangementStrategy contract probably changes the same way. If this override keeps `gm9`, its signature no longer matches and the file stops compiling.

The fix is to import LayoutDirection, change the parameter type, and compare against `LayoutDirection.Ltr`. I am not adding a typealias that keeps `gm9` alive, because the other files drop it outright and a lingering alias would just hide the clean-up. The branch logic stays untouched, so Rtl still reverses the order. A test should arrange a few sizes in both directions and check that the Rtl positions mirror the Ltr ones with identical spacing.